The cart offers only one way to check out: pay online through Paysera. Many sellers take payment themselves, so buyers need a second option that places the order and leaves payment to be settled with the seller. Today, a message in the cart appears only while the cart still has items. Once an order goes through and the cart empties, the buyer sees "Krepšelis tuščias." with no sign that the order was placed. Both checkout options should check the shipping fields the same way. After a successful order, the empty cart should still show the result.

At the moment, `CartScreen` builds everything inline. It has a local `reload()` that returns early when `isLoggedIn` is false, fetches `api.cart()`, and on failure copies the exception message into `message`. The form sits as the last list item: a total line, four `OutlinedTextField`s, and a single Paysera button. That button's `onClick` rejects the click when logged out or when any field is blank. Otherwise it builds a `CheckoutReq` from trimmed fields, calls `api.checkout`, and opens `r.paymentUrl`. On failure it falls back to "Nepavyko / Prisijunkite" when the exception has no message. Messages render only inside the non-empty branch, and the comment there says so.

The need is a second checkout path, "Užsakyti, apmokėti pardavėjui", that creates the order without a payment redirect. Once such an order succeeds, the server cart is probably empty and the next reload lands in the empty branch. Since messages never render there, any confirmation would be lost. So the empty-cart branch has to show `message` under "Krepšelis tuščias." as well, in gray like the other text.

I could copy the whole `onClick` body into a second button, but then the login and blank-field checks would drift apart. Instead I'm pulling the guard into a local `checkout(pay)`. It returns when logged out, sets "Užpildykite visus laukus." when any field `isBlank()`, and only then launches the supplied suspend block. The two buttons differ only in what they pass in: `checkoutPaysera` with `openPayment`, and `checkoutPaySeller` without it. The second uses an `OutlinedButton` so Paysera stays the primary action. Both take `loading`, `cart`, `scope` and `isLoggedIn`, probably so they can refresh the cart after an order. That is why `reload` becomes a top-level function in the cart package, with the in-screen `reload()` a thin wrapper over it, rather than staying a closure only the screen can call. The form's total and fields move into `CartFormItem`. `CheckoutReq` construction leaves this file, so its import goes, and `OutlinedTextField` gives way to `OutlinedButton`.

Edge cases are mostly about keeping what already works. `isBlank()` still catches whitespace-only input before any request goes out. The logged-out check still happens before validation, so a signed-out click sets no message. Whether the Paysera failure fallback text survives depends on the extracted function. Other screens use `serverMessage()`, so that is probably the source now, and I should check what it returns when the exception carries no message. The message should still show while the cart has items, wherever the form ends up rendering it. A load failure on an empty or null cart will now also be visible, which is a small behavior change, but it seems harmless.

The item line changes from `it.productTitle ?: "—"` to `it.product.name`, which means the cart item model now nests the product. That data class and anything else reading `productTitle` need a look. The API service needs a pay-seller checkout call, and the Paysera helper must still trim the fields before sending.

Tests should pin down the following. A blank or whitespace-only field blocks both buttons with the validation message and makes no API call. A logged-out click does nothing. The Paysera path opens the returned payment URL. The pay-seller path does not call `openPayment`, ends with the cart reloaded, and shows a message in the empty-cart view. A failed checkout on either path leaves the cart intact and shows an error.